The update check on the login screen crashes when the server's version string has more dot-separated parts than the app's own version, for example server "2.1.3" against local "2.1". A local version with fewer parts should be compared as if its missing parts were zero. The check should then prompt for an update when one is due, instead of throwing an exception.

Right now the check splits the server version and SMCclinic.VERSION on dots into strlist and strlist2. It walks the server's parts and indexes strlist2[i] at the same position. If the local version is shorter, that index goes out of bounds and throws. The comment above the loop even states the assumption that the local version has at least as many parts. The loop shows the update alert and breaks on the first server part that is greater, and it breaks silently on the first part that is smaller.

I'll treat a missing local part as 0 in both the greater-than and less-than comparisons, guarded by i < strlist2.length. That keeps the loop bound on strlist and the early-break logic exactly as they are. I'll also update the comment so it stops claiming the length requirement. Looping over the longer of the two arrays isn't needed here: a local version with extra parts can only be newer or equal once the shared parts match, so no alert is right in that case. Non-numeric parts still make parseInt throw, and I'm leaving that alone. A test should check that "2.1.3" against local "2.1" shows the alert, that "2.1.0" against "2.1" shows none, and that "2.0.5" against "2.1" shows none.